The contact data grouping class, and the interface it implements, refer to list types and helper calls by short names whose meaning is unclear. Examples are `r_2`, `p_2`, `v2.g.a`/`v2.g.b`, `.g(i)` and a field `.b`. A reader cannot tell what these do without digging elsewhere, which makes the contact card code hard to review and change safely.

These should use the real collection list types and the Kotlin equality and comparison helpers under their proper names. Behaviour must stay exactly the same, including ordering, equality and the first-item getters.

`CompositeItem` keeps its members in a list created with capacity 3 and adds the first item in the constructor. Every getter (`getDisplayName`, `getIds`, `getMimeType`, `getLabel`, `getValue`, and the `is…` checks) reads element 0 through `.g(0)`. `compareTo` passes the two `AccountUtils.sortKey` values to `v2.g.b`. `equals` hands both item lists to `v2.g.a`. `isSelectable` and `isChecked` read the size from a field `b`, return false when the sizes differ, and then compare pairwise through `.g(j)`. `getIds` returns a `p_2` and `getExtras` returns the `r_2` list itself.

The problem is naming, not logic. The call shapes match the androidx.collection list API closely: an object list with `add`, `get` and a `_size` field, and a long list for ids. `v2.g.a`/`v2.g.b` behave like `Intrinsics.areEqual` and `Intrinsics.compare`. `DataItem` declares `getIds` and `getExtras` with the same opaque types, so the interface and this class have to move together. Otherwise the overrides stop matching.

I could wrap these in my own small types, or move to `java.util.ArrayList` and `Integer.compare`. Both would change more than names. An ArrayList differs in allocation and in how it implements `equals`, and every other `DataItem` implementor and caller of `getExtras` would need adapting. Other classes already seem to be moving to `MutableObjectList`, `MutableLongList` and `Intrinsics`, for example `ResultBuilder`, `GroupLoadResult`, `PreferenceKey` and `SessionConfigs`. Using the same types keeps the codebase consistent. I keep reading `_size` directly rather than calling a size method, so the loops stay as they are. `Intrinsics.compare` on two ints keeps the same sign contract as before.

Some edge cases stay put. The getters still assume at least one element, and the constructor still guarantees one. `launch(context, i)` still indexes the list with the same `i` it passes on, so an out-of-range index fails exactly as before. `Intrinsics.areEqual` tolerates null and otherwise defers to the list's own `equals`, which is what `equals` relies on for element-wise comparison. The pairwise loops only index within a size that the size check has already shown is shared by both lists.

Beyond this class, the `DataItem` interface signatures change. Every other implementor of `getIds` and `getExtras` probably needs the same type swap, and I still need to check each of them. Callers that store or iterate the returned lists also need a look. Other files that import `v2.g` switch to `Intrinsics`. `IdAndState` moves its state from an int to `WorkInfo.State`, so its `hashCode` and `toString` now go through the enum.

A test should pin down several behaviours:
- `compareTo` orders a phone item before an email item, following `sortKey`.
- Two composites built from equal items are `equals`, and composites with different contents are not.
- `isSelectable` and `isChecked` return false when the sizes differ, and defer to the per-element result otherwise.
- The getters return the first item's values even after more items are added.
- `getExtras` returns the same list instance the class holds.